Rows read through the shared table store come back with every text column as a plain string. Columns that actually hold JSON, such as ticket metadata, therefore reach callers as escaped strings they must re-parse. Such columns should come back as real JSON objects in the row.

Right now, query in TableStore walks the cursor and turns each FIELD_TYPE_STRING cell into a JsonPrimitive. A column that stores a serialized JSON document therefore ends up nested as a quoted string inside the row object. Anything deserializing that row into a typed model fails or needs an extra parsing step. The store cannot tell JSON text from ordinary text by looking at it, so the table itself has to say which columns are JSON.

I'll add a protected hook, isJsonColumn, that defaults to false so existing stores behave exactly as before. Subclasses such as the ticket table can override it for their JSON columns. Sniffing content, for example by the leading brace, would misfire on ordinary strings. In the string case I'll run JsonParser.parseString for flagged columns. NULL cells still hit the default branch and are skipped. Malformed JSON in a flagged column will throw, which is probably preferable to silently passing a string. A test should pin that flagged columns yield objects while unflagged ones stay primitives.